The recipe details screen needs to list a recipe's ingredients, each with a toggle showing whether it is in the grocery list. The record that holds each ingredient row cannot support this yet. Its fields are named for generic sync bookkeeping, it stores no ingredient text or recipe name, and app code has no readable accessors for it. Creating a plain instance outside a proxy also fails. The record should carry an id, the recipe id, the ingredient text, the recipe name, a grocery-list flag and a checked flag, all readable by the UI.

Right now SyncStateRecord holds lastUpdated, enabled, synced and retryCount. The only methods that read them are the oddly named interface accessors: a() returns retryCount and f() returns lastUpdated. The constructor casts this to RealmProxy unconditionally before calling injectObjectContext, so a plain new SyncStateRecord() probably throws a ClassCastException. After that it sets the numbers to 0 and the flags to false.

An ingredients adapter needs to compare rows by id, show the ingredient text and bind the grocery flag. Recipe will also hold a RealmList of these records as its ingredients. I could keep the old names and add getters that map onto them, but I'd rather rename the fields to id and recipeID. Fields probably get queried by name, the way Recipe's level fields are, and the names should say what they hold. I'll add ingredient and recipeName as plain Strings and keep a() and f() wired to the renamed fields. On the getters, isEnabled and getInGroceryList both read enabled, getChecked reads synced, and there are getId, getRecipeId, getIngredient and getRecipeName. The constructor only calls injectObjectContext when this is a RealmProxy, the same guard Recipe, FlagRecord and TimedRecord use. The two text fields start null, so the constructor comment has to say that only the non-text getters are guaranteed non-null until a setter is passed null. Any remaining callers of setLastUpdated or setRetryCount still need a look.

A test should check that a plain instance constructs without throwing. It should start with id 0, recipeID 0, enabled false, synced false and null texts. a() and f() should return recipeID and id. Both isEnabled and getInGroceryList should follow setEnabled, and getChecked should follow setSynced.